Embedded dashboards do not load for some deployments. The auth request and every dashboard data request send a generic placeholder as the principle code instead of the principal the device is actually configured for. If the server rejects the auth call with any status other than 200, nothing loads and nothing is logged. If it accepts, the figures may belong to the wrong principal. Both the auth call and the per-dashboard requests should carry the device's configured principle code, and the results should be stored through the project's current dashboard storage routine.

Right now the task fills principle_code with FutureUtils.defaultText in two places. One is the auth body, next to embeddedUserName and embeddedPassword. The other is the JSON object rebuilt on each pass of the dashboard loop. Location and route are already taken from LocationSettings.locationCode and RouteSettings.routeCode, so the principal is the only identifying field that isn't coming from settings. The comment explains why this is hard to spot: with needsAuth, dashboards load only on a 200 from the auth call, and any other status skips loading silently. So the fix is to read LocationSettings.principleCode in both places. Changing only the auth body would let auth succeed while the data queries still ask for the placeholder principal.

While I'm here, I'm moving both DbCommon inserts onto insertDataInToRtEmbeddedDashboard. That covers the per-row leader board insert, stored as dashboard i with metric type j, and the shared insert with -1. The storage side seems to be getting reorganised at the same time, much as the VanStock repository is moving from executeNonQuery to executeInsertOrUpdate. I still need to check that insertDataInToRtEmbeddedDashboard takes the same arguments (app, id, title, metric type) and whether any other callers of the old insert remain. The continue-style skip after the leader board rows stays as it is, so no fifth request goes out with -1.

One edge case needs a check: principleCode might be empty or unset before location setup finishes. A test should capture the auth body and each per-dashboard body and assert that principle_code equals the configured value. It should also confirm that the leader board rows are still stored as (5, title, j) and the other dashboards as (i, title, -1).